The contest list presenter's two request chains, the first-page load and the next-page load, are written with calls to a method named `a` where the standard Flowable operators belong. The lifecycle binding, the scheduler switch and the subscriber attachment are unreadable at a glance, and the code probably won't compile against the real Flowable API. These chains should read and work as normal RxJava: lifecycle binding and io-to-main scheduling applied, then subscription to the progress or plain HTTP subscriber.

Both `ContestListPresenter` methods call `model.getActivities(...)` for "match" entries and chain three calls to `a`. The first passes `view.bindUntilEvent(RxActivity.ActivityLifeEvent.DESTROY)`. The second passes `RxSchedulers.ioToMainFlowable()`. The third passes a `ProgressHttpSubscriber` for the first page and a `BaseHttpSubscriber` for the next page. By their arguments, the first two are transformers and the last is a subscriber, so they map to `compose`, `compose` and `subscribe`. I'll rename them in place and keep the current order, binding first and scheduling second. The subscriber bodies, the `page` reset to 1 and the arguments to `getActivities` stay as they are. Rewriting the chains differently, for example by moving the scheduling into the model, would go beyond fixing the names.

The same `.a(...)` pattern appears in the sibling presenters: `ActListPresenter`, `ActSearchPresenter`, `ContestSearchPresenter` and `CourseSearchPresenter`. I'll convert them together so the project builds consistently. The search presenters apply scheduling before lifecycle binding. I'll keep each file's existing order and not unify them, because that would be a separate behavioural question. Other presenters probably have the same pattern and still need a look. For testing, one check is that the refresh path sets `page` to 1 before requesting. Another is that with a fake repository emitting a list, `onSuccess` delivers the converted `ContestEntity` items to the view on both paths. A third is that a destroyed activity stops delivery.